Click tracking calls across the app point at a `com.sendata.analytics` package and a `SendataAutoTrackHelper` class, which do not match the analytics SDK's real package and class names. Tracking should go through the actual Sensors Data SDK so the modules compile against it and clicks are reported.

In `BackCarPresenter`, the click lambda shows an `InputDialog` and then calls `SendataAutoTrackHelper.trackViewOnClick(view)`, imported from `com.sendata.analytics.android.sdk`. The same pattern sits in many adapters, dialogs, activities and custom views across the modules, in both Java and Kotlin. The package and class names appear to be a mangled form of the Sensors Data SDK's names, `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. I want every call site to reference the real SDK type directly.

I could add a project-local `SendataAutoTrackHelper` that forwards to the SDK. I'd rather not: it keeps a misleading name alive and adds a layer nobody needs. So I change only the import and the class name at each call. The `trackViewOnClick(view)` argument and its position stay as they are, including the places where tracking runs regardless of whether a listener is set. Any leftover `sendata` reference will break the build, so I'll search the remaining modules for one. A build of every module is the real check, along with confirming that a click still produces an event.